In MySqlUtil, fetching a single row with getOneLineData always reads exactly 28 columns. A table with more columns comes back truncated, and a narrower table probably fails. insertRecord also leaves its prepared statement open on every call, so connections slowly leak statements. The goal is for a row lookup to return every column the table actually has, and for inserts to clean up everything they open.

Right now getOneLineData calls resultSet.next() and ignores what it returns. It then loops j from 1 to 28, which is a hard-coded count. If the table gains c29 and c30, those columns are dropped. If no row matches, the reads go against an empty cursor and the SQLException is only printed, so the caller gets an empty list. I'll take the column count from the result set metadata, but only when next() returns true, and use 0 otherwise, so a missing row gives an empty list. I'll also rethrow SQLException as a RuntimeException instead of printing it. In insertRecord, the PreparedStatement is a local inside the try block, so the finally block can't reach it. I'll move the declaration up beside statement and close it in the finally block next to statement.

For tests, I'll widen the table by adding two columns. The line should then have 30 entries, and index 27 should still hold "a28", which shows the existing columns keep their order. For the leak, I'll wrap the connection in a dynamic Proxy that records every Statement it hands out. The test asserts that exactly two are made (the plain statement and the prepared one) and that both are closed after insertRecord returns true.